Sharing the app from the verse translation screen misbehaves. The base plain-text share carries no message, so choosing an ordinary app gives it nothing to share. When an email app is installed, the whole share is quietly turned into an email intent aimed only at that package. Every chooser target should receive the recommendation text, and email should appear as its own option beside the others.

In VerseTranslationActivity's share method, sendIntent is built as ACTION_SEND with type text/plain and no EXTRA_TEXT, and then wrapped by Intent.createChooser. The loop over queryIntentActivities uses contains() on package names. When a name contains "android.email", the loop changes sendIntent itself: it adds the HTML text, switches the type to message/rfc822 and calls setPackage. The chooser already wraps that same object, so the base share probably collapses to the email package only. Without an email app, plain targets get no text. The facebook branch, and probably the others, already build their own intents as LabeledIntent entries in intentList. That is the pattern I follow.

So I put the plain message into sendIntent's EXTRA_TEXT up front. The email branch then builds a fresh ACTION_SEND with the Html text, message/rfc822 type and the package, and adds it as a LabeledIntent labelled with ri.loadLabel(pm) and ri.icon. sendIntent stays text/plain and is not tied to any package. I also need to check that intentList is still attached to openInChooser after the loop. The sibling share methods have the same bug and get the same fix. A test should check that the base intent keeps its type, has no package and carries the text, and that an email package gets its own rfc822 entry.